When the satellite dates reply is a non-empty array but one entry is malformed, for example one missing "ndvi" or "sm" under "png", the screen's image list ends up holding only the entries that came before the bad one. The previous, complete data is already gone at that point. A reply that fails partway should leave the earlier data untouched, as an empty or unparsable reply already does. Then the date picker and images never show a half-filled set.

Right now the listener checks that the JSON array is non-empty and then assigns a fresh ArrayList to ViewSatdata.rawPngData. Only after that does it loop over the entries, adding a DataPoint for each one. Inside the loop, getString("ndvi") and getString("sm") throw a JSONException when either key is missing, and so do getJSONObject("png") and getString("Date"). Because the static list has already been replaced, an exception in the middle leaves rawPngData truncated to the entries parsed so far. The existing comment promises that unparsable responses keep earlier data, but that only holds when the failure comes before the array check passes.

The fix is to build the entries into a local list and assign it to ViewSatdata.rawPngData only after the loop finishes. I considered clearing the list and refilling it in place, but that has the same partial-state problem. Catching the exception per entry and skipping it would quietly drop dates, which changes behaviour rather than protecting it. Making the swap happen all at once keeps the existing rule: a reply either parses whole or is ignored. The size printout and sd.setupLayout() stay after the assignment, so they only run on success. The comments about the JSONException need rewording to match.

A test should give an existing rawPngData list, then feed in an array whose second entry lacks "sm". It should check that the list is still the same earlier list and unchanged in size. A well-formed array should still replace it completely. An empty array should keep leaving it alone.